AvatarRingView no longer compiles, which blocks building the module together with the other binders being brought onto the current APIs. The avatar ring must still show with the given ratio whenever the ring value is below 1 and be hidden otherwise.

AvatarRingView sets the ring in two places: the ring setter and the method that loads the avatar through XApp.imageManager. Both run the same logic. When ring is below 1, avatarRing is made VISIBLE and its ratio is set. Otherwise it is made INVISIBLE. Both places set the ratio with the `avatarRing.ratio = ring` assignment. The ring view probably exposes only a Java-style setRatio method with no matching getter, so Kotlin cannot treat `ratio` as a synthetic property. The other files in this cleanup have the same kind of breakage, such as `holder.f()` becoming `layoutPosition` and the adapter moving to MultiTypeAdapter.

The least invasive fix is to call setRatio(ring) directly in both places. Adding a getter to the ring view would widen its API only to keep the assignment syntax. The visibility branches and the `ring < 1` condition stay exactly as they are, so the default of 0 and negative values still show the ring. A test should check that a ring of 0.5 leaves the view visible with ratio 0.5, and that a ring of 1 or more hides it, on both paths.